When the trusteeship processor handles an order, it always inserts a new trusteeship record with status 1 and order type 4, even if a record with the same reference and PBU already exists. This produces duplicate rows or insert failures. An existing record should be left in place rather than inserted again.

In this branch of TrusteeshipDataProcessor, the order is cast to TrusteeshipOrder and given status 1 and order type 4, then handed straight to EzTraderJBDCTrusteeshipDAOMgr.getTrusteeshipDAO().insert. Nothing checks whether that order is already stored. If the same message is processed twice, for example after a replay or resend, a second row appears. If the table has a unique key, the insert throws, probably into the enclosing catch of Throwable, and the rest of the work in that block is lost. The DAO already has query(reff, pbu), so I look the order up with order.getReff() and order.getPbu() and call insert only when the result is null.

A database constraint or a catch-and-ignore on a duplicate-key error would also stop the duplicates. The lookup is more explicit and does not use exceptions for control flow. It is not atomic, so two concurrent processors could both see null. I am assuming this path runs single-threaded, and that still needs checking.

When a record already exists, I leave it untouched and do not update its status. A test should check two things. Processing the same reff and pbu twice leaves exactly one record and raises no error. A new reff and pbu still gets inserted with status 1 and order type 4.